The soft-key command widget class is named Command2, which says nothing about what it is. It is used all over the UI: the command bar's menu and right keys, dialog buttons, and buttons built from parsed markup. Anyone reading BaseScreen, the dialogs or the tag handlers has to look up what a "Command2" is. The class should get a name that describes it as a command button. All references should be updated together, with no change in behaviour.

In BaseScreen the menu and right soft keys are held as Command2 locals. This happens in initSoftKeys, updateSoftKeys, onEvent and the key handler for codes 14 and 15, and the values come from commandBar.getMenu() and commandBar.getRightCommand(). The code only calls setText2, getParam and getDisplayText on them and passes them into CommandEvent. So the type name is the only thing at stake. This is a pure rename, and CommandButton fits, since the same class is built as a clickable item in HomePage, NetSettingScreen, FormTagHandler and WmlTaskHandler. I want one name everywhere rather than a subclass or alias kept next to the old one. An alias would leave two names for the same widget, and instanceof checks like the one in ComponentPainter would keep reading inconsistently.

The rename has to be total or the build breaks. That means the class itself and the CommandBar accessors' return types. Dialog's getRightCommand and getCommandItem need it too, along with the ComponentRegistry entry for TYPE_14, the ComponentPainter instanceof check, the Listener javadoc, and every subclass such as ThemeMenu and HistoryWindow. I still need to check for string-based references like reflection or class-name lookups, which the compiler won't catch. No test of new behaviour applies. The check that matters is that everything compiles and that soft-key labels and menu/right-key dispatch behave as before, including ComponentRegistry still returning this class for TYPE_14.